In ImageSelectorActivity's handling of the folder picker result, the returned folder goes through a pointless intermediate Serializable variable and a redundant cast before being cast to PSFolderEntity. Simplify this so the code is easier to read, without changing behaviour.

When the folder activity returns with FOLDER_ACTIVITY_REQUEST_CODE and RESULT_OK, the code reads KEY_FOLDER_OBJECT with getSerializableExtra. It casts that to Serializable, which it already is, stores it in a local, and then casts the local to PSFolderEntity to assign currentFolder. The extra variable and the first cast add nothing. I can cast the extra straight to PSFolderEntity in one assignment. That is probably the only use of the Serializable type in this file, so the java.io.Serializable import can go too, but I should confirm nothing else in the file needs it.

Behaviour stays the same in every case. A null extra still gives a null currentFolder, and the existing null check still skips the button text and folderName update. An extra of the wrong type still throws ClassCastException at the same place. No other code needs to change. A test only needs to confirm that picking a folder still sets mBtnRight's text and folderName to the folder's name.